The desktop app's main window opens at whatever size the windowing toolkit picks by default, which is too small or awkward for the app's content. It should open at a sensible, larger initial size, 1280 by 800, so users don't have to resize it on every launch.

Right now `main` opens the window with only `onCloseRequest`, `icon` and `alwaysOnTop`. No window state is passed, so Compose Desktop falls back to its default size. The fix is to supply a window state with explicit dimensions. I'll call `rememberWindowState(width = 1280.dp, height = 800.dp)` and pass it as the state argument to `Window`, which needs the `dp` and `rememberWindowState` imports. Creating a `WindowState` by hand would not survive recomposition of the application scope. `rememberWindowState` keeps the same state, so a window the user has resized does not snap back.

This only sets the starting size. Position, placement and fullscreen stay under the toolkit's and `FullscreenController`'s control. I should probably check that `FullscreenController` doesn't assume the default state. On screens smaller than 1280×800 the window may extend past the screen edges. Testing this is mostly manual: launch the app and confirm the window opens at that size, and that toggling fullscreen still works.